The same form-validation feedback is copied into two fragments. DropAHintFragment and SurveyFragment each empty a failed field, turn its hint red and shake it. Any fix or tweak has to be made twice. Other forms built on BaseFragment should be able to give the same feedback without copying it again.

DropAHintFragment and SurveyFragment each have an identical private markIfInvalid(EditText, boolean). If the field is valid it returns false. Otherwise it sets the hint text colour to Color.RED, clears the text, plays YoYo's Techniques.Shake on the field and returns true. Both fragments extend BaseFragment, so I am moving one copy there as a protected method. Its signature and body stay the same, so existing callers keep compiling and behave as before. I prefer this to a static helper in a utils class because the behaviour belongs to form fragments and subclasses can call it directly.

BaseFragment then needs imports for Color, EditText, Techniques and YoYo. The two fragments drop the Color, Techniques and YoYo imports that no longer have a use. I keep EditText there, since it is probably still used for their fields. A test should check that an invalid field is cleared, has a red hint and returns true, and that a valid field is left untouched and returns false.